The ViewPager page-change listeners in the task screen and the tabbed activity name their callback parameters `i`, `v` and `i1`. Reading these handlers means checking the interface every time to recall which argument is the page index and which is the scroll offset or state. The listeners should use descriptive parameter names that match the meaning in `ViewPager.OnPageChangeListener`. This makes the tab-selection logic and analytics events easier to follow and review. Behaviour must stay exactly as it is.

`TaskPageChangeListener` implements `ViewPager.OnPageChangeListener`. In `onPageSelected(int i)` it looks up `taskFragment.titles.get(i)`. When there is no current user, it opens `WChatLoginActivity` with TYPE 20 for the "邀请赚钱" and "邀请好友" titles. It then fires the "shoutuzhuanqiantab" or "renwuzhongxin" events through `MobclickAgent`. `onPageScrolled` and `onPageScrollStateChanged` only hold comments. The names `i`, `v` and `i1` carry no meaning, and in `onPageScrolled` and `onPageScrollStateChanged` the same letter `i` stands for a position in one case and a scroll state in the other. I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface documents.

This is a pure rename, so the title comparisons, the login intent and the event names all stay untouched. The sibling `TabPageChangeListener` forwards all three callbacks straight to `activity.magicIndicator`, so I rename its parameters and the forwarded arguments together to keep the two listeners consistent. I considered going further, for example extracting the repeated invite-title check into a helper. I'm leaving that out so this stays a reviewable no-op. Java parameter names are not part of the method signature, so no callers need updating. Other listeners in the project probably have the same naming and deserve a look. No new test is needed. Existing behaviour checks should still pass: selecting an invite tab while logged out opens login and logs the event.